The firmware info screen still uses the old firmware channel type from the updater package and the old version-number type from the versions package. Those types have been superseded by the shared ones under app.firmware and app.version. The screen should use the shared types so that it compiles against the current model and shows the channel and both versions as it does now.

This composable asks getFirmwareChannel for a channel using info.version. It casts the result to updater.FirmwareChannel and colors a section when a channel is known. Later it reads info.primaryVersion and info.secondaryVersion as versions.VersionNumber and passes each one's toString(), or null when it is missing, to InfoRows.ValueRow. Since the firmware info model is moving to app.firmware.FirmwareChannel and app.version.Version, the cast and the two local declarations here stop matching. The cast in particular would fail at runtime, not at compile time, if the lambda began returning the new type.

The fix is a type swap only. The null checks, the toString() rendering, the row ids, the divider calls and the group structure stay exactly as they are. I considered dropping the local variables and inlining the fields, but keeping them avoids reading each field twice and keeps the shape of the restart group the same. The other files need a look too: the info class fields, whoever supplies getFirmwareChannel, and any use of the channel color mapping must agree on the new types. A test should render the screen with a known channel, an unknown channel, and null versions. It should confirm the rows show the same text as before and that the cast does not throw.